In SurveyController, the handler methods for the survey config endpoints are still named after certificate configs: queryCertificateConfigList and importCertificateConfig. The names should match the survey routes and service calls they use, so readers and log or stack-trace output are not misled.

The controller maps "/querySurveyConfigList" to a method called queryCertificateConfigList, which delegates to surveyService.querySurveyConfigList. It maps "/importSurveyConfig/{shipId}" to importCertificateConfig, which calls surveyService.importSurveyConfig. The method names probably come from a certificate controller the code was copied from, and they no longer describe what the handlers do. I rename them to querySurveyConfigList and importSurveyConfig to match their routes and service calls. The request mappings, parameters and bodies stay the same, so the HTTP behaviour does not change.

The query handler is declared private, which is unusual for a mapped handler. I leave it as it is, because this change is only a rename. Spring resolves routes from the annotations, not from method names, so clients are not affected. I still need to check whether anything in the project refers to the old method names by reflection or in tests, and update those references. A test should confirm that both endpoints still respond at their current paths.